ShareInstagramViewModel still reaches its UI coroutine scope through the Java-style getter call getViewModelUiScope() in its Instagram and VK click handlers. The code should use the idiomatic Kotlin property form, matching the cleanup going on across the codebase, with no change in behavior.

Today onOpenInstagramClick and onOpenVKClick both start their work with getViewModelUiScope().launch. Inside, they load the profile's onlineUrl on the IO context, fall back to an empty string when it is null, and put the link on the clipboard. The explicit getter call is Java-style access to what is probably a Kotlin property on a base view model. Other files are seeing getter and property churn: the extension names on profile models are switched from getter to property form, while TimeHelper.tomorrowNoTime goes the other way, to getTomorrowNoTime(), so this is a consistency pass, not a bug fix.

The change itself is small: I replace both calls with viewModelUiScope.launch and leave the bodies alone, so the empty-string fallback and the order of clipboard and app launch stay as they are. I still need to confirm that viewModelUiScope resolves as a property on the base class, so this compiles. No new test is needed beyond the existing ones passing. At most, a test could check that each click still copies onlineUrl, or an empty string, to the clipboard.